ShareFragment types its share-text formatting dependency as a placeholder resolver, not as the text formatter the rest of the sharing flow expects. The field should take the formatter type, so the share screen is wired with the right collaborator and its share text is built consistently.

Right now ShareFragment declares its public shareTextFormatter field as an app.text.PlaceholderResolver. The field name says it formats share text, but the declared type is a resolver. That mismatch probably means whatever injects or assigns this field is handing over a formatter that the resolver type cannot accept. I am retyping the field to text.TextFormatter and dropping the PlaceholderResolver import, which nothing else in the file then needs. The file already imports app.ui.shared.TextFormatter, which has the same simple name. So I use the qualified text.TextFormatter to keep the two apart, and I do not add another import that would clash.

Changing the type breaks any call on shareTextFormatter that only PlaceholderResolver offered. I still need to check every use inside the fragment, and whatever injector or factory assigns the field, probably through ActivityComponent. A test should confirm that the fragment gets a text.TextFormatter instance and that the share text it produces matches what that formatter returns.